Our fragment transactions pass the bare number 4097 to setTransition and wrap fragments in redundant (Fragment) casts before hide. That is hard to read and easy to get wrong. I want the open transition written by its named constant and the pointless casts dropped, with behaviour unchanged, everywhere we push a fragment.

In DashboardFragment.showFragment, the transaction calls setTransition(4097). That value should equal FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so switching to the constant ought to keep the animation as it is and make the intent readable. It is still worth confirming against the constant's definition. In the search branch, the hide call casts the last element of fragmentManager.getFragments() to Fragment. getFragments probably already returns a list of Fragment, so the cast does nothing and can go.

The same magic number appears in every listener that pushes a screen: ArtistsSelectCallback, ArtistAlbumsSearchListener, SearchSubmitListener, SearchQueryListener, AlbumItemOpenListener and ArtistSearchSubmitListener. I'll update them all together so none keeps the literal. Wherever the cast was the only use of the Fragment import, that import becomes unused and should be removed. I won't change which fragment gets hidden (the last in the list here, the back-stack-count index or the home tag elsewhere), since this is a readability cleanup and not a behaviour fix. No new test is needed beyond checking that the code compiles and the open animation still plays.